Preference keys such as "email", "phone", "sleepAddress", "sleepName", "vibrate", "ruleRead" and "sleepRawData" are written as raw string literals in many screens. One typo would quietly break the link between the place a value is saved and the place it is read back. Each key should be defined once and shared.

In this registration fragment, the email field is pre-filled from SPUtils using the literal "email". LoginActivity stores the last e-mail login under that same literal. If the two spellings ever drift apart, the field just stays empty and nothing reports an error. The same writer/reader pairing runs through other places: sleepAddress and sleepName between SleepFragment and SleepMonitoringFragment, and sleepRawData in DeveloperActivity.

I'll define the key names as top-level constants in the ext.utils package so both sides import the same symbol. I prefer that to a companion object on one class, since the writers and readers are unrelated classes. The stored strings must stay byte-for-byte the same, or values already saved on users' devices would be lost. The fan-time keys in HeaderControllerView still look like they need the same treatment. A test should confirm that a value saved at login pre-fills this screen's field.